The collapsible area's height is adjusted through generic layout params, so the code quietly accepts any parent in collapsible_view. We want its dependence on a FrameLayout parent stated explicitly, so that changing that parent breaks loudly instead of going unnoticed.

Today CollapsibleLayout reads clpsblArea's layout params as plain ViewGroup.LayoutParams and sets only the height. That height is adjustedHeight, which on tablets comes from a dimension resource with an unclear literal id. The comment there says any parent layout works. That is true for the height alone, but it hides which layout the view actually expects. I want to cast the params to FrameLayout.LayoutParams and rewrite the comment to say so. Any other parent then throws ClassCastException at this point instead of behaving differently somewhere else.

The tradeoff is real. Keeping the generic type is more tolerant, and this cast narrows what works, so someone has to confirm that collapsible_view really wraps the area in a FrameLayout. The parent is probably a FrameLayout, but it needs a look before the cast goes in. That also means checking every layout that inflates this view. Code that touches only the height does not otherwise need the narrower type. A test should check that the height is set on both the tablet and the phone path with a FrameLayout parent, and that a different parent fails with ClassCastException.